In the booking history screen, the method that fetches past bookings is named book_API, which reads as if it makes a booking. The base fragment's execute also calls its request-method parameter "post". Both names mislead readers. Rename them so they say what they do.

In BookingHistoryFragment, book_API runs from the button's click listener and again at the end of the method that sets start_date from fromDate. Per its comments it checks the end field and then the start field, returning early on failure, and then sends the request. It loads history; it books nothing. The onResponseHandler Javadoc also refers to "book_API call", so that text has to change with the method. I am renaming it loadHistory. It is private, so only these call sites and the comment are affected.

In BaseFragment, execute takes an int named post that is passed straight to StringRequest as the Volley Request.Method value. The name suggests it is always POST. I am renaming it to method and updating the Javadoc that describes it. Positional callers are unaffected. There is no behaviour change here, so no new test is needed. The build and the existing flows only need to keep working.